This file still imports ApduCommand, IdCardParser and ReaderConnection from their old packages, while other classes already use the reorganized ones. The imports need to point at the current packages so the file compiles and shares the same types as BluetoothReader and AuthServerClient.

The file now imports ApduCommand from com.renletro.bs, IdCardParser from com.renletro.bt and ReaderConnection from com.renletro.bu. Elsewhere ApduCommand is being consolidated into com.renletro.protocol, and BluetoothReader already implements com.renletro.connection.ReaderConnection. If this file keeps the old imports, it either fails to compile once those classes move or holds references to a different ReaderConnection type. In that second case, passing a BluetoothReader where this file expects its reader type would not type-check. The fix is to repoint the three imports to com.renletro.protocol, com.renletro.codec and com.renletro.connection. Adding adapters or keeping duplicate classes would leave two copies of each type.

PacketDecryptor in com.renletro.bt and BleReader in com.renletro.bu stay where they are. I still need to confirm that those packages compile on their own once the moved classes are gone. I also need to check that the relocated classes keep the same public API, such as setCommand, setData and toBytes on ApduCommand. Other files are still switching LogUtil to Logger2. A compile of the module plus a test that builds an ApduCommand and parses a card through IdCardParser should pin this down.